The per-entry reference count array in ResourceCache is named `params`, which says nothing about what it holds. Only a doc comment explains that it is a reference count. Readers of the cache code, the startup code that sizes the tables, and the engine's release sweep cannot tell this from the name alone. Give it a name that states its purpose, with no change in behaviour.

ResourceCache keeps three parallel bucketed tables: `ids`, `sprites`, and an int table called `params`. The lookup-or-create path grows all three together when it appends a new entry. It increments the `params` slot when `addReference` is set, and the release path decrements it. Elsewhere, the midlet setup allocates each table at 3673 buckets. The engine sweep frees sprites whose count is zero or below and resets that count to 0. So the field is plainly a reference count, and the generic name is the only thing hiding that.

I'll rename it to `refCounts` in one pass. That means the declaration, the arraycopy and assignment during growth, the increment, and the decrement. The setup allocation and both uses in GameEngine's sweep need updating too. A search for other `ResourceCache.params` references is still needed before I'm done. Keeping the field public and static avoids wider churn. The local `newCounts` already matches the new name. No logic changes, so the thing to check is that everything compiles and the sweep still frees zero-count entries.